The MathUtils helper class does not build against the public AndroidX, RxJava 2 and Kotlin standard library APIs. It relies on classes, fields and helpers that are not part of those libraries' public surface, and some types it uses in signatures are not imported. The class should build cleanly using only supported public entry points, with behaviour unchanged. That covers requesting runtime permissions, creating an empty disposable, copying arrays into lists, empty and bounded int ranges, random picks inside a range, suppressed close exceptions and combining coroutine contexts. Other screens in the app are being moved off the same kind of helpers.

Right now MathUtils reaches past several libraries' public APIs. askPermissions calls requestPermissions on ActivityFlags, a helper whose role is unclear. emptyDisposable constructs RunnableDisposable directly, and that class is not public in RxJava 2. The array-to-list path builds the internal ArrayAsCollection, and the suppressed-exception path goes through PlatformSupport.INSTANCE. Context addition folds with the synthetic CoroutineContext$plus$1 lambda. The IntRange code treats first, last and EMPTY as Java fields, but Kotlin only exposes them to Java through getters and the Companion. Disposable appears as a return type with no import. None of this compiles cleanly against the real libraries, and that is the problem to fix.

For each spot I pick the public equivalent with the same meaning instead of copying the internals. Permissions go through ActivityCompat.requestPermissions with the same activity, permission array and request code. The null guard on activity and permissionType stays as it is. The empty disposable comes from Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), which is RxJava's factory for the same runnable-backed disposable. Suppression uses Throwable.addSuppressed directly. The cause != closeException guard stays in place, because a throwable cannot suppress itself. The context helper returns context.plus(other), which is the public operator that the fold lambda implemented. The existing EmptyCoroutineContext short-circuit can stay; it gives the same result.

For the array copy, ArrayAsCollection(array, false) was only a view that was immediately copied into a new ArrayList. Arrays.asList gives an equivalent view, and because the result is still copied, the returned list is independent of the array. The single-element branch through listOf stays unchanged. The random-in-range code keeps its overflow handling exactly; only field reads become getFirst() and getLast(). The until helper returns IntRange.Companion.getEMPTY() when end is at or below Integer.MIN_VALUE, and otherwise builds IntRange(start, end - 1) as before.

On imports, I add ActivityCompat, Disposable, Disposables, IntRange, CoroutineContext, KClass, ClassBasedDeclarationContainer and Scheduler, and I drop RunnableDisposable and the synthetic lambda. I expect the KClass, ClassBasedDeclarationContainer and Scheduler references come from other methods in the class that currently rely on unresolved names, but I still need to look at each use to confirm. ActivityCompat needs the androidx.core dependency. The build files still need a look to confirm it is declared. Throwable.addSuppressed needs the Java 7 level API, so the minimum SDK needs checking too.

Other parts of the app are moving the same way. SavedAddressFragment switches to snackbar.isShown()/dismiss() and ViewModelProvider, and its host calls change to goBack and openDelivery, which HomeActivity now provides. Callers of MathUtils should not need changes, because every signature here stays the same. Probably the wider build only goes green once all of these files build together.

Tests should fix the edge behaviour in place. until(x, Integer.MIN_VALUE) should return an empty range, and until(0, 5) should return 0..4. The random pick should stay inside the range when last is Integer.MAX_VALUE and first is above Integer.MIN_VALUE, and it should reject an empty range with the "Cannot get random in empty range: " message. emptyDisposable() should start undisposed and report disposed after dispose(). Adding EmptyCoroutineContext should return the receiver, and adding a real element should make it retrievable by key. A copied array list should not change when the source array changes afterwards. Passing a null activity or null type to askPermissions should do nothing.